The connected-status dialog's code has accumulated clutter that makes it harder to read and maintain. A boolean named as if it checks for Persian actually tests whether the display language is English. A redundant cast sits on the inner ad item. Glide requests are built into typed temporaries only to be passed on immediately. Report maps carry a misleading JSON-style name. Caught exceptions are called "ignored" even though they are printed. The connection-event handler reads properties and discards them. Please tidy all of this up with no change in behaviour: same texts, images, reports, toasts and event posts.

The dialog reads the first entry of MyApplication.instance.innerAds, posts "sendAdsResultShow", and fills the ad views by item type. Types 1 and 3 pick titleEn or title based on a flag named isPersian. That flag is true when Locale.getDefault().displayLanguage equals "English", so the name says the opposite of what it holds. Anyone reading `if (isPersian) ... titleEn` would conclude the logic is backwards, when it is actually right. I rename the flag to isEnglish and leave the comparison and both branches exactly as they are, so the output is the same.

The cast of innerAds[0] to InnerAdsModel is probably redundant, since the code already reads adItem.link and the items without any other cast. I still need to check that innerAds is declared with that element type. If it is not, dropping the cast would break compilation. If it is, the cast and its import both go.

Every Glide call site follows the same pattern. It builds a `RequestBuilder<Drawable?>` local and calls `.into()` on it on the next line. The local adds nothing. I chain `.into()` directly, which also lets the RequestBuilder and Drawable imports go. Each chain keeps what it had before:
- the ad image keeps `DiskCacheStrategy.AUTOMATIC`;
- the two flag loads keep their `.error()` fallback to ic_international;
- the VIP icon and the specific-proxy flag keep no extras.

I considered pulling these calls into a shared helper. The options differ per call, though, and inlining keeps each call readable where it sits.

The report entries built for dynamicSettingHash ids 10 through 13, and for the fixed ids 200 and 201, are plain HashMaps named objJSONObject. I rename them reportEntry. The keys "Id" and "ResultType" and their values stay the same. So does the order in which entries are added to dynamicReportParam. That order matters: the comments say the batch sent after 5000 ms includes the 200/201 entries that initVipPanel added earlier. In the second loop, sendDynamicSettingResult is still called when `a == 13`, whether or not an id was present.

The low-speed toast goes through a needless `toastContext` alias. I use context directly; it is the Activity either way. The condition stays the same, including the numberOfSwitchForSpeed increment, the dismiss, and the "ConnectToNextServer" post. In onProxyConnectionEventReceived, the bare reads of event.status, event.duration and event.lastPacketReceive are dropped. If these are ordinary properties, reading them does nothing. If any of them were a computed getter with side effects, removing it would change behaviour, so I should check them. Exceptions caught as `ignored` and then printed are renamed `e`, which is honest about what the handler does.

Nothing outside this file should need to change. There are no behavioural tests for this cleanup. A manual or instrumentation check should confirm a few things:
- under an English display language, the ad top and bottom texts show titleEn, and otherwise title;
- flags fall back to ic_international when loading fails;
- the dynamic report batch still holds entries with the same Id and ResultType values, ids 200/201 included when the VIP panel is shown.